The view binding classes in com.bm.ojekdriver.databinding look up child views through a project-local ViewFinder helper. Its package and method names differ from file to file. These bindings should use the standard AndroidX view-binding lookup so they all resolve child views the same way.

Right now ItemCustomerPhoneBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for tvName and tv_phone. It casts each result and breaks out of the missingId block when a lookup returns null. The neighbouring bindings are inconsistent. Some import util.ViewFinder instead of views.ViewFinder, and some call find or findChildView rather than findChildViewById. This kind of drift is easy to break and hard to reason about. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the explicit casts, the id assignments and the null checks as they are, so the missing-view path still reports the first missing id.

I'm not going to patch each local helper into agreement. The AndroidX call is the one the view-binding library itself supplies. The other binding files need the same swap, and so do the ones that rely on generic inference instead of casts. The androidx.viewbinding dependency probably has to be available, which still needs a look. A test should confirm that a missing tv_phone or tvName still takes the missingId path, and that present views bind correctly.